Saving a wallpaper to the Downloads folder misbehaves. Saving the same wallpaper a second time grows the existing file instead of replacing it, so the image comes out oversized and broken. When a save fails, the screen carries on as if it had succeeded. Several resource streams opened for wallpapers are never closed, and a failed copy leaves its files open. The cached copy path also keeps going after an I/O error. A save should write a clean, complete file every time, report failure to its callers, and release every stream it opens.

`saveWallpaper` opens the raw resource for the chosen position and hands it to `BitmapFactory.decodeStream`, but never closes that stream. It then builds a path under the public Downloads directory and copies a second resource there through `kaaliya`. `kaaliya` creates the parent directories and the file, then opens a `FileOutputStream` in append mode. That append flag is the main bug. If the file already exists from an earlier save, the new bytes are added after the old ones, and the result is a file about twice the size that is no longer a valid image. The same method closes `in` and `out` only after the copy loop finishes normally, so a read or write exception leaves both open. `applyWallpaper` also passes an opened raw resource straight to `setWallpaper` and never closes it. The method near line 906 decodes from an unclosed stream too.

The failure reporting is wrong as well. `saveWallpaper` catches the `IOException`, prints it and returns normally. All three call sites then call `deny()` unconditionally: the permission-result callback when `pendingAction == 1`, the M-and-above branch when `flatbed()` is true, and the pre-M branch. Whatever `deny()` does, it should probably only follow a save that actually wrote the file. The cached-copy method near line 906 has the same problem: after the catch it keeps running into the rest of its body, which probably relies on the file it just failed to write.

My plan is to open the output stream without append, so each save truncates and replaces the file. I'll wrap the copy loop in try/finally so both streams close on every path. I'll change `saveWallpaper` to return a boolean, false when the copy throws, and gate each `deny()` call on that result. I prefer a return value to letting the exception escape, because all three callers would each need their own handling and none of them has anything better to do than skip `deny()`. In the cached-copy method I'll return from the catch block instead of continuing. For the decode streams I'll keep a reference and close it. In `applyWallpaper` I'll use try/finally around `setWallpaper`, so a failed set still releases the stream and the existing `IOException` handler still runs.

There are a few edge cases. The raw streams in `saveWallpaper` and the cached-copy method get closed inside their existing try blocks. That means a failure to close now counts as a failed save, which seems acceptable. `createNewFile` can still run before the output stream opens; with truncation that no longer matters. If `kaaliya` throws before `registerMedia`, the media scan is skipped, which is correct for a partial file.

Tests should pin down that saving the same position twice leaves a file whose length equals the source resource, not double it. They should also check that a forced copy failure makes `saveWallpaper` return false and keeps `deny()` from running, while a normal save still triggers `deny()` on each of the three paths. If the test setup allows it, it would also be worth asserting that the streams opened for decoding and copying end up closed.